The adapters that bind wallet and money-list rows name the bound row object `s` in their `convert` methods. That name reads like a string, not a data item, and makes the binding code harder to follow. This applies to the pending-settlement list, the completed list and the wallet card list. I want the parameter to have a clear, consistent name across these adapters so the code reads naturally. Nothing a user sees should change: every row should look exactly as it does today.

In `DMoneynoAdapter.convert`, the `MoneListNoBean.PayWaitsDTO` parameter is called `s`. Each field is written to its view only when `EmptyUtils.isNotEmpty` passes for it: amount type name, amount and future settle time. The pay type picks the label. "T" or "C" gives 卡号 and puts the bank code in the number slot. Any other pay type gives 订单号 with the order serial number. `getInOrOut` makes the sign view visible, then sets "+" only for an exact "IN" and "-" only for an exact "OUT". None of this is wrong in behaviour. The problem is only the name: `s` suggests a String, and it appears on almost every line.

I plan to rename the parameter to `item` and touch nothing else. The sibling adapters `DMoneyYesaAdapter` and `DMyWalltAdapter` use the same `s` convention for `DMoneyListBean.PayLogsDTO` and `BackCard`. They get the same rename in the same pass, so all three read alike. I considered adding local variables for values fetched more than once, such as `getPayType()` or `getInOrOut()`. That would change the shape of the code, and the goal here is a pure rename that is easy to review. I am also leaving the differences between the adapters alone. `DMoneynoAdapter` uses `equals` for IN/OUT while `DMoneyYesaAdapter` uses `contains`, and the two handle the bank code differently. Changing any of that would mix behaviour changes into a cosmetic one.

The rename itself has a few hazards to check. `item` must not shadow a field or collide with a local in any of these methods. The override signature must still match `BaseQuickAdapter.convert`, since only the parameter name changes. The comments that describe the logic should stay accurate after the rename. In `DMoneyYesaAdapter` the name also appears inside the `LogUtil.e` string concatenation and the bank-code masking branch, so every use there must be caught. If any use is missed, the code will not compile, which makes gaps easy to spot.

Since behaviour is meant to stay identical, a test should pin the rendered output rather than the code. For a pay type of "T", "C" and something else, the label should read 卡号, 卡号 and 订单号 respectively. In this adapter, "IN" and "OUT" should produce "+" and "-". Empty fields should leave the view text untouched. If a row-binding test exists, it should pass unchanged.